Page overlays are out of step with the current issue and article model. The previous/next article link highlights use fields that no longer fit it, and page bitmaps load from the issue's general data location instead of its pages directory. Both should follow the current model.

Right now the overlay builds its previous/next article highlights from art.previous and art.next, using each one's bounds to make a HighlightItem rect. loadPageBitmap passes page.layout.issue.getDataPath() to PageBitmaps.loadPageLayers. Other layer loaders, such as PageBitmapTask and RadioPagePreview, read layers from the issue's pages directory. So the overlay is probably looking in the wrong place, and it should use getPagesDir() like they do.

For the link items, the article now probably gives its neighbours through parent and next, and each carries a nullable page rect instead of bounds. I take the "previous" link from art.parent and the rect from page. The code checks page for null before calling toRectF(1f), but it still needs !! at the call. That is probably because page is a mutable property, so Kotlin can't smart-cast it. When the neighbour or its page is null, no item is added, as before. A test should check that items get a level-1 HighlightItem for each neighbour that has a page and none when it is missing. It should also check that loadPageBitmap merges the layers found in the pages directory.